The drug-warning screen's pager adapter extends a class named `f0` and overrides methods named `v` and `e`. Those names don't match the public AndroidX pager API, so the screen is hard to read and may not build against the real library. It should use the standard adapter names like the other pager adapters in the app.

Right now `DrugWarningPagerAdapter` in `DrugWarningActivity` imports `androidx.fragment.app.f0` and extends it. It overrides `v(int)` to return `fragments.get(i)` and `e()` to return `fragments.size()`. It is unclear what `f0` is. The behaviour is plainly that of a `FragmentPagerAdapter`: `v` is `getItem` and `e` is `getCount`. I am changing the import and superclass to `FragmentPagerAdapter` and renaming the two overrides. The list-backed logic stays as it is. If I renamed only the superclass and left `v` and `e`, the `@Override` annotations would fail and the abstract `getItem` and `getCount` would go unimplemented. So all three names have to change together.

The same rename applies to `FragmentListPagerAdapter`, `MrAccountHomeActivity.TabPagerAdapter` (where `g` becomes `getPageTitle`) and `DrugPriceActivity` (which maps to `FragmentStatePagerAdapter`). I should check that the constructor here still matches a `FragmentPagerAdapter` constructor. A test should confirm the page count equals the fragment list size and that `getItem` returns each fragment by index.